The toolbar base activity, and several screens built on it, do not compile against the real AndroidX libraries. Their imports point at androidx.x.* packages that do not exist, and the action bar is driven through calls with unclear one-letter names such as d(true) and a(...). Screens that use this base need a working back or close button in the toolbar. That button should show the purple or white icon for the current theme, so navigation and the toolbar look stay intact. The code should build and read as ordinary AndroidX usage.

When a toolbar is present, the setup in ToolbarActivity calls setSupportActionBar(toolbar). It then calls getSupportActionBar().d(true) and, in four branches, getSupportActionBar().a(drawable). The branch depends on whether navIconStyle is 1 (close icons) or anything else (back icons), and on the theme condition that ends in !ThemeResources.isDarkTheme(this), where purple goes with a light theme. The Toolbar import comes from androidx.x.appcompat.widget. No such package or methods exist on the real ActionBar, so this does not build. From the boolean argument and the drawables passed, the intent is clear: d(true) enables the home-as-up button, and a(...) sets its indicator icon.

The fix is to import androidx.appcompat.widget.Toolbar and call setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.…). Each branch keeps its own drawable: vector_close_purple or vector_close_white when navIconStyle is 1, and vector_back_purple or vector_back_white otherwise. The same mismatch appears in the subclasses. WeeklyActivity uses androidx.x imports, and it calls params.a(3), appBarLayout.a(listener) and getSupportActionBar().a(vector_close_black). Those become setScrollFlags, addOnOffsetChangedListener and setHomeAsUpIndicator. Other activities need only their androidx.x imports fixed. I am mapping each call to the real API by meaning rather than adding shims with the odd names, because shims would hide the real API and leave every caller confusing. I still need to look over the remaining files for other androidx.x imports or single-letter support-library calls.

Beyond a clean build, a test should confirm that a ToolbarActivity subclass shows the up button. It should also check that the indicator matches the expected drawable for each mix of navIconStyle and light or dark theme, and that the titles stay white whenever the purple condition is not met.